The reward history screen hands lists to its adapter through a Java-style setter method, where the rest of the Kotlin code uses property assignment. Other files are changing the adapter's list into a plain property, so this screen needs to set the list the same way. Filtering and refresh behaviour should stay exactly as it is.

Today, HistoryFragment calls rewardHistoryAdapter.setList in the tab-selection handler. Tab 0 sets allList, tab 1 sets collectedList and tab 2 sets consumedList. The data observer also calls setList with allList after filling collectedList and consumedList. Every call is followed by notifyDataSetChanged. The adapter's list is probably becoming a Kotlin property with a default setter, so the explicit setList method goes away. These call sites need to assign rewardHistoryAdapter.list directly, or they stop compiling. I'll keep each notifyDataSetChanged exactly where it is rather than folding it into a custom setter. That keeps this step limited to how the list is set, and leaves refresh behaviour as it is.

One edge case stays the same: the observer always points the adapter back at allList, even if another tab is selected. That behaviour is unchanged here. I should check that no other caller of setList remains anywhere in the project. A check should confirm that switching tabs still shows the right filtered list.